The navigate-boolean presenter and view interfaces sit as loose top-level types in the lock package, so their pairing is not obvious when reading callers. They should be grouped under one contract so the relationship is explicit. Every screen that uses them has to keep compiling against the new location.

Right now this activity imports NavigateBooleanPresenter and NavigateBooleanView straight from com.beltezo.rfidlock.lock as standalone types. I am moving both interfaces into a single NavigateBooleanContract in that same package, the usual MVP contract pattern, so the presenter/view pair reads as one unit. Keeping the old top-level names as typealiases would also work, but it leaves two ways to refer to the same thing, and I prefer one name. Here, the fix is just switching the two imports to the nested NavigateBooleanContract.NavigateBooleanPresenter and NavigateBooleanContract.NavigateBooleanView.

Since the simple names stay the same, code in the body that implements or references them probably needs no edit. Other files that import the old paths still need a look and the same import update, including any presenter implementations. No behaviour changes, so there is nothing new to test. A clean build, plus any existing tests that touch these screens still passing, is enough to confirm every reference now resolves.